The recording service is hard to read and maintain. Its shared recorder-controller field has a misleading name, it keeps two handles to the notification manager, and one parameter name does not follow Java naming. It also compares against bare numbers (4 for the output format, 1 for the limiter format) whose meaning is not obvious, and it uses needlessly roundabout expressions in a few places. I want these tidied so the code says what it means, with recording, naming, notification and warning behaviour left exactly as it is today.

The service keeps a public static field called `storage` that holds a `RecorderController`. It is either the fragment's `SoundRecorder.recorderController` or a fresh one built in `onCreate`. The name suggests file storage, yet every use in the service calls `startRecording` or `pauseRecording` on it. I will rename it to `controller`. Because the field is public static, the fragment in `SoundRecorder` also reads it, where it picks the running controller when `state` is not "finished". That reference has to be renamed in the same change, and I still need to search the project for any other readers.

The service also has a private `notifier`, filled in `onCreate` from `getSystemService(NOTIFICATION_SERVICE)`. It is used in the four `show*Notification` helpers and in the `cancelAll` call for action 6. Those places can use `notificationManager` instead. Before I drop `notifier`, I need to check that `notificationManager` is assigned no later than `notifier` was today, so that action 6 and the first notification never meet a null. If that holds, removing the duplicate is pure cleanup. Otherwise I would assign it in `onCreate` where `notifier` used to be assigned.

In `checkDuration`, the warning is skipped when `limiter.getFormat() != 1` fails. The existing comment only repeats "format is not 1". From the surrounding logic, 1 means the size limit is the nearer bound, so a time warning makes no sense there. I will compare against a named `RecordLimiter.FORMAT_SIZE` and reword the comment. That constant must be exactly 1 and must match whatever `RecordLimiter` returns from `getFormat`. The 500 ms repeat, the 1800-second threshold and the rounding up to minutes stay as they are. Likewise, the quick-start path in `onStartCommand` passes a bare 4 to `controller.startRecording` with ".amr" and high quality. I will use `MediaRecorder.OutputFormat.AMR_WB`, whose value is 4, so the recorder sees the same integer. In `beginRecording` that still takes the AMR branch, because only `THREE_GPP` selects AAC.

The remaining edits are readability only, and I considered leaving each one alone. `outputfileformat` becomes `outputFormat` in both `beginRecording` and the static `startRecording`. The intent extra key "format" does not change, so callers are unaffected. `isRecording` becomes `recorder != null`. The save path sends `stopHandler.obtainMessage()` directly instead of going through a temporary `Message` variable. The default names drop the redundant `String.valueOf` and the split literal. Java concatenation of an int gives the same text, so "MyRecord (n)" comes out identical.

For edge cases, the name built when the state is "finished" still uses the maximum suffix plus one and still commits it to `record_file_name`. The paused case still reuses the current maximum. Action 110 still pauses only while recording. `onDestroy` and the wake-lock handling are not affected.

A test should pin down that behaviour is unchanged. `isRecording` should report false after `onCreate` clears the recorder. Action 1 from "finished" should call the controller with format 4, ".amr", high quality and -1, and store "MyRecord (n+1)". The warning notification should fire when 1800 or fewer seconds remain and the limiter format is not the size format, and stay silent when it is. Action 6 in the "finished" state should still clear all notifications. The fragment should still pick up `RecorderService.controller` while a recording is under way.